Two rendering bugs need fixing. Views whose z positions differ by less than a hundredth are treated as equal when sorted, so layers placed close together draw in the wrong order. A texture animation with fewer steps than textures does not work: it should advance to the next texture on each step, as other configurations do. I want both fixed and covered by tests in the engine test class.

The z comparator subtracts the two positions, multiplies the difference by 100 and casts it to int. Any difference under 0.01 truncates to zero, so 0.006 and 0.012 compare equal and the sort leaves them in whatever order they came in. Using Float.compare fixes this: it gives a true ordering for any difference, keeps lower z first, and returns zero only for equal z, so a stable sort still keeps equal views in their original order. Scaling by a larger factor would only move the threshold down, so I won't do that. In GeTextureAnimation.doStep the index is stepCounter / (nStep / textures.length). When nStep is smaller than the number of textures, that integer division gives zero. The divisor is zero, so it probably throws ArithmeticException. I clamp the divisor to at least 1 with Math.max, so each step maps to the next texture. The existing textureIdx < textures.length check still keeps the index in range. Normal cases keep the same divisor.

The tests should pin both behaviours down. The first sorts three squares at z 0.012, 0.006 and 0 with the comparator and asserts that 0 comes first and 0.012 last. The second builds a texture animation over textures 1, 2, 3 with nStep 2. It calls start and then doStep once, and asserts that the square's texture resource is 2. That expectation assumes start already applies the first texture and the first doStep passes the delay check, which I still need to confirm in GeAnimation.